The native side of the publication reader's JS bridge does not line up with what the reader's JavaScript and the classes built on it expect. JS reports a finished function under a method name the shared interface does not expose, so stored native callbacks never fire. The JS event emitter also looks for native listener-bookkeeping methods that are missing. The interface's members and entry points need names and shapes that match their implementers and callers. Native code can then start a JS function, get its result back exactly once, and expose the event name to JS.

Today JsCallbackBridge declares three abstract properties: callbacks, eventNameToTriggerJsFunction and reactContext. invokeJs makes an id from the event name plus a random UUID and stores the callback under it before it emits. It maps the arguments, falling back to an empty map when the mapping is null, puts the id under "invocationId" and emits the device event. createEventNameMap exposes the event name under a fixed key. The one way back from JS is the React method resolveCallback. It removes the callback by id and invokes it with the mapped value.

The trouble is naming and shape. The JS side probably calls the completion method jsFunctionDidFinish, not resolveCallback. As things stand, a JS reply finds no native method and the native callback is left waiting. A JS NativeEventEmitter built on this module also calls addListener and removeListeners on it, and those are missing. The implementing modules, and whatever builds their constants, probably expect getter-style members, a module-constants function and a method named call. So I'm renaming the members to match rather than adding aliases. Aliases would leave two ways in and keep the mismatch around.

I'm turning the three properties into getCallbacks, getEventNameToTriggerJsFunction and getReactContext. Implementers that extend ReactContextBaseJavaModule then supply plain functions, and nothing collides with accessors the base class already has. invokeJs becomes call and createEventNameMap becomes getModuleConstants. The behaviour stays the same: store before emit, the empty-map fallback, and the id prefix. resolveCallback becomes jsFunctionDidFinish and keeps the remove-then-invoke pattern, so a callback fires at most once and an unknown id does nothing. addListener and removeListeners are empty React methods, since there is nothing to track natively. Their parameters are nullable so a JS call with a missing argument does not fail.

The edge cases stay as they are now. A resolve can arrive straight after emit and still find the callback. A duplicate or late jsFunctionDidFinish for the same id is ignored. Concurrent calls get distinct ids from the UUID. Beyond this file, every implementer has to swap its property overrides for function overrides. Every caller of invokeJs, createEventNameMap or resolveCallback needs updating, and I still need to check where the constants are wired into getConstants. The JS side should also be checked, to confirm it calls jsFunctionDidFinish with the invocation id and the value.

A test should pin down several things. call stores the callback before it emits. The emitted map carries an "invocationId" that starts with the event name and an underscore, including when mapNativeArgumentsToJs returns null. jsFunctionDidFinish invokes the callback once with the mapped value, and a second call with the same id does nothing. An unknown id does nothing. getModuleConstants maps the event-name key to the event name. addListener and removeListeners accept null without throwing.